The click handlers in the sticker adapter, and similar ones in the other adapters and activities, are written as lambdas. The project should build without relying on lambda support, probably because of its Java language level. Tapping a sticker must still notify the hosting activity of the selected position.

In onBindViewHolder, StickerAdapter sets a lambda click listener on holder.itemView. The lambda casts activity to OnStickerSelectedListener and calls onStickerSelected(position). The same pattern appears in EffectAdapter, ThemeAdapter, Activity_TextDemo1 and Activity_Stickers1. I'm converting all of them together so that no lambda remains to block the build.

Here I'll use an explicit anonymous View.OnClickListener whose onClick does exactly what the lambda did, so behaviour stays the same. That requires importing android.view.View, since this class imports only ViewGroup from that package. An anonymous class can capture position only if it is final, or effectively final at Java 8 and above. I still need to check how the parameter is declared here; ThemeAdapter already marks its position parameter final. In Activity_TextDemo1 the Toast context has to become Activity_TextDemo1.this, because inside the inner class "this" is the listener. A test should confirm the project compiles and that clicking a sticker item still calls onStickerSelected with the bound position.